The background request methods in RebindActivity store the NetTools response in a local JSONObject and then return it on the next line. The same pattern runs through related activities. It is noise, and returning the result directly would make these small methods easier to read without changing behavior.

In RebindActivity, two background bodies each build a ContentValues, call NetTools.getInstance().requestAction, and put the result in a local json only to return it. One sends "bind_new_phone" with the verification code, and the other sends "change_phone" with the new phone number. The local adds nothing: it is never inspected, logged or changed. So I return the requestAction call directly. The action names, the parameters and the returned object all stay the same, and the same object still reaches whatever callback consumes it.

The same cleanup applies elsewhere. ShareActivity has two of these returns. MainTabActivity has a redundant inkeypad and localTabHost. The keypad click handler has a redundant keypadNumber. I want them all consistent. Since this is pure refactoring, no new test is needed, but the rebind and change-phone flows should still behave exactly as before. The JSONObject import probably needs a check in case it becomes unused.